PickerRequest is hard to read and maintain. It refers to the dialog builder and the permission callback by short, unclear names such as d, d.a_2, p_2.c_2, a() and b(). It also configures the dialog by writing straight to builder fields. Nobody can tell at a glance which method handles a granted permission and which handles a denied one. It should use the real AlertDialog and PermissionUtils API names, keep its behaviour exactly as it is, and stay consistent with the other callback classes being cleaned up the same way.

Today PickerRequest implements p_2.c_2 and has two callbacks. a() builds a d.a_2 dialog by writing the title and message into builder.a.d and builder.a.f. It attaches a "去设置" positive button through builder.e, sets the negative text and listener through builder.a.i and builder.a.j, and then shows builder.a(). b() opens the cropped gallery through MediaUtils when cropWidth and cropHeight are both non-zero. Going by the Chinese comments, a() is the denied path and b() is the granted path. Nothing in the names says so.

I plan to implement PermissionUtils.SimpleCallback and rename a() and b() to onDenied() and onGranted() with @Override. That way the compiler checks that the methods really match the interface, and a mismatched name becomes a build error rather than a silent non-override. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm not keeping the direct field writes, because they depend on the builder's internal layout. The public setters express the same settings, and the button labels, the CancelListener and the settings-page click handler stay the same.

The callback classes elsewhere get the same treatment, such as Preference.OnPreferenceClickListener and AlertDialog.Builder in the Kotlin callback hubs, so this file should match them. Any caller that invokes a() or b() on a PickerRequest directly probably needs a look, since those names stop existing. A test should pin down two things. A grant with non-zero crop sizes opens the cropped gallery. A denial shows a dialog with the same title, message and two buttons, where the positive button leads to the settings page and the negative button uses CancelListener.